In the settings screen, toggling notifications succeeds on the server, but a second tap can still send the old value until the follow-up query returns. If that query fails or is slow, the toggle gets stuck. After a confirmed change, the next tap should flip from the new state.

Right now needNotification is only written in queryNeedNotify, from the server's answer. The click handler toggles from it. changeNeedNotify draws the new state on switchNotifications at once. On code 0 from CoacheeSetNeedNotification it just calls queryNeedNotify again. So between the confirmed change and that query's reply, the field still holds the old value. A quick second tap computes the same target again. If the query fails, the field may never catch up, and the screen and the field disagree.

I'll assign needNotification = needChangeStatus on code 0, then still call queryNeedNotify so the server stays the authority. I considered setting the field when the tap happens, but then the nonzero-code and failure paths would also have to undo it. Setting it only on confirmation keeps those paths unchanged. The field's doc comment and the method comment need updating to match. A test should check that after code 0 the next toggle targets the opposite state even if the query never returns, and that a nonzero code leaves the field alone.